The screen that edits user info registers a broadcast receiver for the "EditUserInfoActivity.Image" action without saying whether it may receive broadcasts from other apps. On newer Android versions this unspecified registration is rejected. The receiver should register cleanly there and stay in-app only, while older devices keep working unchanged.

Today the activity builds a ReceiveBroadCast, puts the single action "EditUserInfoActivity.Image" in an IntentFilter, and calls the two-argument registerReceiver. Newer Android releases want context-registered receivers declared exported or not exported. When an app targets recent SDKs, registering without that flag probably throws at runtime. The image broadcast looks like it comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll check the sender to make sure it is in-app and not a system or external broadcast.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below it. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it needs a dependency I haven't confirmed the project has, so a plain version check is simpler. Unregistration doesn't change. A test on an API 33+ device should confirm that the activity starts without a crash and that the image broadcast still reaches the receiver. A run on an older API level should show the same behavior as before.